The question model hides which scanned product a question is about: `productid` sits undocumented in the middle of many unrelated fields, with its accessors far down the class. Make it prominent and explained, while keeping the posted JSON keys unchanged.

Today `QuestionCreateInput` declares `productid` between `questionTemplateAnswerMasterDraftId` and `recommendationId`, and its getter and setter sit well below, near the other accessors. Nothing says what it holds. Because the field names are the JSON keys, I will not rename it or add a different key. I will move the field and its accessors together to the top of the class, give it a short comment saying it is the scanned product, and reword the class comment to say this object is the question being asked. Behaviour stays the same. If the serializer writes fields in declaration order, the key order in the JSON probably shifts, which should not matter for a keyed object.

A test should confirm that a posted question still carries `productid` under that exact key, and that the setter and getter still round-trip.